Tapping the call row in the call popup fires an immediate ACTION_CALL. If the CALL_PHONE permission has not been granted, startActivity throws a SecurityException. The tap should ask for the permission first, dial the number only once it is granted, and do nothing if it is denied.

Right now the click handler in CallPopupWindow dismisses the popup and clears the animation. It then builds an "android.intent.action.CALL" intent for "tel:" + telephone and calls context.startActivity directly. ACTION_CALL needs CALL_PHONE, so without that permission the call throws. My fix is to route the dial through PermissionUtils.requestCallPhonePermission. Inside its callback I return early unless allGranted is true, and only then start the same intent with the number unchanged. The other CallPopupWindow gets the same treatment, so both popups behave alike. I am not replacing ACTION_CALL with ACTION_DIAL, because the behaviour of dialling straight away is meant to stay.

The denied path is the edge case that matters: no activity is started at all. The dismiss and the animation clear still happen before the request. Because the callback runs later, telephone and context must be usable from the anonymous class, so I probably need to check they are final or effectively final. Tests should cover both outcomes. With CALL_PHONE granted, tapping the row starts ACTION_CALL for the shown number. When the permission result comes back as PERMISSION_DENIED, the next started activity is null.